On the residence message screen, the character limit is not enforced on the five input boxes. Users can type past the limit, and the counters then show values over the maximum. Saving the screen more than once also sends earlier entries along with the new ones. The editors should cap input at the limit, and each save should submit only the current text.

When the incoming list is loaded, the code puts each entry into editTexts[i], but it attaches the LengthFilter to textViews[i]. Those are the counter labels, so the filter does nothing useful there. The editors have no length cap at all, so a user can type past maxLenth and the "n/maxLenth" counter goes above the limit. Editors that receive no preset data get no filter on any path. I will move the filter onto editTexts[i] in the loading loop. I will also set it in initLisener's per-editor loop, before the TextWatcher is attached, so every editor is capped whether or not data arrives. The filter is a replacement, not an addition, so setting it twice does no harm.

Separately, the btnLogin click handler appends every editor's text to list, and list is the same field that was filled when the data loaded. A second tap, or any tap after loading, stacks old values before the new ones. Clearing list at the start of the handler fixes this. A test should check two things: an editor stops accepting characters at maxLenth, and two saves in a row produce exactly editTexts.length entries. The comment's point about i needing to stay below 5 still stands, and I am not changing it here.